Searching a remote process site breaks in two ways. A query that contains an ampersand, such as "use case & actor", is not sent whole: everything after the "&" is lost, so the server searches for the wrong thing. And hits whose titles contain non-ASCII characters, such as German umlauts or "ß", can come back garbled. The remote search should send exactly what the user typed and show hit titles correctly in any script.

The remote search request is built by RemoteSiteService's buildDoRawSearchActionUrl. My reading is that it probably appends the query text straight after the action parameter without encoding it. If so, an "&" in the text starts a new parameter and cuts the query short, and characters like "#", "+" or spaces would be taken the wrong way too. The fix is to URL-encode the query value as UTF-8 before appending it. Then only the "&" between the action and the query stays literal. Escaping just "&" by hand would fix the reported case but leave the other reserved characters broken. The glossary URL built by the same service has no user text in it and should stay exactly as it is.

On the reading side, ProcessRemoteSearchQuery.convertToHits takes the response as a String and parses SearchHit elements from it. Non-ASCII titles probably get garbled because the string is turned back into bytes with the platform default charset while the XML declaration says UTF-8. Parsing from characters, for example an InputSource over a StringReader, removes that mismatch, and so does encoding the bytes as UTF-8 explicitly. I'd rather parse from characters, since the text is already decoded by then. I still need to check that the HTTP response itself is decoded as UTF-8 before it becomes a String.

The test calls both private methods through reflection. It builds the URL for "use case & actor", parses it as a URI, and checks that the raw query splits on "&" into exactly two parts, the action and the query. It then feeds convertToHits a UTF-8 SearchResult whose hit is titled "Größe" and checks that the first hit's title comes back unchanged.